In the horizontal list of new recommendations, portraits sometimes get the wrong left spacing once the list is scrolled. A holder that first binds position 0 gets the wide outer left margin. If it is later reused for another position, it keeps that margin, so items are misaligned. Every non-first item should always show its normal left padding, whatever it was bound to before.

NewRecommendationItemHolder sets padding on mLlSscItemRoot every time it binds. For position 0 it sets the left padding to mMarginLeftRight. For every other position it sets the left padding to mLlSscItemRoot.getPaddingLeft(), which is whatever the view has right now. RecyclerView reuses holders. So a holder that once showed position 0 still carries mMarginLeftRight, and passing that value back keeps it when the holder later binds position 3. The else branch only works for a holder that has never bound position 0. The right padding does not have this problem because both branches set it to mInnerMarginRight. Top and bottom are never changed, so reading them back is fine.

The fix is to capture the left padding once in the constructor, before any bind has changed it, in a field such as mDefaultPaddingLeft. The else branch then uses that value. The padding from the layout is the baseline I want, so I will not hardcode a dimension resource or zero. Binding with null data still applies padding, so the fix covers that path as well. A test should bind one holder to position 0 and then to a later position, and check that the left padding equals the layout's original value.